When the Points history request comes back empty (null), the treasure history screen still goes on to ask for Ruby history, and Ruby ends up as the first entry. A null Points result should instead stop the load and tear down the progress overlay, as an error does.

Right now fetchPoints adds a non-null Points result to treasureHistory. When the result is null it only calls AppUtils.onScreenReady and then falls through into the fetchRuby call with "Ruby", "0". So Ruby becomes entry zero, and the adapter, which is built assuming Points then Ruby, gets a shifted list. The field and method comments describe that fallthrough as intended. The behaviour I want is for a null result to end the chain the same way an error does.

The smallest fix is an early return in the null branch. Before returning I also call AppUtils.dismissTopAndGeneralProgress, because the overlay shown at the start of fetchPoints would otherwise stay up. I keep onScreenReady there too. I could have wrapped the fetchRuby call in the non-null branch, but an early return keeps the ordering comment beside the call intact. Both doc comments get updated. A test should check that a null Points response never triggers the Ruby request, builds no tabs, and dismisses the progress overlay.